Several adapters and view holders use meaningless parameter and variable names, such as `arg1`, `l`, `x` and `adapter3`. This makes the view-recycling and binding code hard to read and maintain. Rename them to descriptive names that follow Android conventions, and leave behaviour unchanged.

In FilterSortAdapter.getView the recycled-view parameter is called `arg1` and is shadowed by a local `var arg1`. The method inflates `row_style_shop_filter_category_n_sort` when `arg1` is null, stores a new FilterSortViewHolder in its tag, and otherwise reads the holder back from the tag. It then binds the position and returns the view. The Android framework names this parameter `convertView`, so I am adopting that name for both the parameter and the local copy. That makes the recycling pattern clear at a glance and matches the existing comment about recycled views.

I am keeping the local mutable copy and the final `!!` so that behaviour stays exactly as it is. I am not restructuring the method. Related files get the same kind of cleanup: `l` becomes `listener`, `x` becomes `dialog`, and `adapter3` becomes `pagerAdapter`. Parameters in overrides are aligned with meaningful names as well. Kotlin callers that pass named arguments to the renamed `getView` parameters would break, so those still need a look. The existing tests should continue to pass as they are.